Several instrumented settings tests each repeat the same setup: log out, create a fresh offline store, start the app, open the bottom menu and go to store settings. They also call the shared UI test helper through different APIs, such as tapping by string resource ID in one place and by text in another. I want one consistent helper style and a single shared entry into store settings, so these tests stay short and do not drift apart.

Today the product and tax options test in StoreOptionsTest calls LoginUtil.logout and ProductsTestEnv.freshStore itself. It then builds an AppUi, calls start, and taps the bottom menu and the store settings entry before doing its real work. ReceiptSettingsTest repeats that same sequence. StoreSettingsTest does it a third way, through AppScreenTestEnv.launch and compose.tap. AppUi also seems to live in the settings package, while the account tests import it from there. I'm moving AppUi to com.galrerio and giving it one vocabulary: launch, tap, which takes a resolved string that callers get from ui.text, waitFor, switch and type. That way every screen test speaks the same way.

I'll put an internal storeSettings(compose, steps) function next to StoreSettingsTest. It does the logout, the fresh store, launch, and the two navigation taps, then hands the AppUi to the steps inside the use block so the app is closed afterwards. I'm keeping it a plain top-level function rather than a base class, because the tests already share nothing else and the lambda keeps each body readable.

The steps after navigation should stay the same. The test should still assert that hiddenStockFieldsList and isTaxAutomation are 1 after the top-bar save, and that the tax screen's help dialog is dismissed first. Every caller of the old tap(Int) and start also needs converting, including the tests in other packages.